The text watchers in the blood pressure entry view are hard to read and partly misleading. Several declare the TextWatcher callbacks with placeholder parameters like charSequence, i, i2 and i3. SystolicWatcher and DiastolicWatcher name the third and fourth parameters of beforeTextChanged "before" and "count", but that callback passes count and after. Anyone changing the pulse, weight or pressure handling has to look up the interface to know what each argument means, and the wrong names invite bugs. The parameter names should match the Android contract everywhere in the file, with no change in behaviour.

The file defines several inner TextWatcher classes: StoneWeightWatcher, WeightWatcher, SystolicWatcher, DiastolicWatcher and PulseWatcher. StoneWeightWatcher, WeightWatcher and PulseWatcher use the placeholder names charSequence, i, i2, i3 for beforeTextChanged and onTextChanged. SystolicWatcher and DiastolicWatcher already use readable names, but in beforeTextChanged they reuse the onTextChanged names start, before, count. That is wrong. In Android, beforeTextChanged receives (s, start, count, after), while onTextChanged receives (s, start, before, count). The same word "count" means different things in the two callbacks, which is exactly where a copied name misleads.

The fix is a rename only. Every beforeTextChanged becomes (s, start, count, after) and every onTextChanged becomes (s, start, before, count), matching the interface. Java matches overrides by type, not by parameter name, so the signatures stay compatible and dispatch does not change. I considered collapsing the empty callbacks into a shared base class, but that is a structural change with wider risk. A rename keeps the scope tight.

The one body that touches the renamed parameters is PulseWatcher.onTextChanged. Its digit-pattern match and the Integer.parseInt call must switch from charSequence to s, or it will not compile. The other renamed bodies are empty, apart from the parts of the watchers I am not touching, such as SystolicWatcher.onTextChanged and the afterTextChanged methods. Those already use s or their own parameters, so they need no edits. No test should change behaviour. Existing tests of pulse entry are worth rerunning: a value above 30 should still mark the form dirty and move focus on, and non-numeric input should not set pulseValue. A clean compile confirms no stale reference to charSequence remains.